Three problems in the flow helper. Rollback jump targets resolve the wrong activity instance. Marking a process as finished reports success even when it fails. Creating an activity instance writes its id-mapping record too early or twice. Callers need correct rollback targets, honest results and one mapping row per activity.

In setNextJumpTargetForRollback I build the target SF id from `_base.activityInstance().toString()`. That is probably the object's string form rather than its identifier, so `WBISFUtils.convertSFId` and the later `getId(..., "2")` lookup work on the wrong value. Using `getID().toString()` matches how a real id should be passed. In the process-end method, the catch block only logs "设置流程结束失败" and then falls through to `return true`. Callers cannot tell that it failed. Returning false from the catch keeps the success path as it is, and I'll fix the comment so it describes the new behaviour.

When the activity instance is created, `wbisfIdDao.insertUosWbisfId(wbisfId)` runs right after the type, parent and name are set, before `updateTransaction()`. I believe the same record gets saved later in that flow, so this early call probably writes a duplicate or premature mapping row. I still need to confirm that the later save really exists and that nothing between the two points reads `wbisfId` expecting an id from the insert. Tests should check three things: the rollback lookup receives the converted activity id, a thrown exception yields false, and creating an activity leaves exactly one mapping row.